The EPG channel column crashes when it is given no current channel, for example before any channel is selected. It should show the full channel list instead. Returning focus to the list should also highlight the channel that is actually current.

The method that receives a new `current` channel adopts it when `this.current` is null. Next it compares `this.current.getId()` with `current.getId()`, and then it reads `current.archived_days`. Both dereference the parameter, so a null argument throws. A null channel really means there is nothing to collapse to and no archive to request. So I treat it like live playback or a channel with zero archive days: focus is set and `mList` becomes visible. I add the null check to the id comparison, which lets a null replace the stored channel, and I put it in the branch condition before `archived_days` is read. The alternative of returning early would leave the column in whatever state it was in, which seems worse.

In the key handler that refocuses the list, `channel_focus(id)` uses `id`, which can probably drift from the channel held in `current`. I switch it to `current.getId()`. I still need to check whether `current` can be null on that path. Tests should cover a null channel opening the full list without a crash, and refocus landing on the current channel.